The PDF viewer's broadcast receiver reaches its event bus through an unrelated camera package and imports a concurrent map from an odd `j$` package. Download-complete and connectivity events should go over the event bus the PDF viewer presenter actually listens on. The receiver should use the standard JDK map. That way the module stops depending on unrelated code, and the presenter reliably gets both kinds of event.

Today `PDFViewerEventReceiver` handles a download-complete intent by reading the action and `EXTRA_DOWNLOAD_ID`, with -1 as the default. It then posts a `DownloadCompleteEvent` through `androidx.camera.core.d.v().i(...)`. Its default branch posts a `ConnectivityChangeEvent` built from the active `NetworkInfo` through `.f(...)`. The presenter registers itself in `attachView` with `k(this, true)` on that same odd entry point. A camera class makes no sense as the bus for a PDF viewer, so I am moving both sides to `de.greenrobot.event.d.b()`.

I keep the method names `i`, `f` and `k`. I still need to confirm they mean the same operations on the greenrobot bus: probably a sticky post for downloads, a plain post for connectivity, and sticky registration. The receiver and the presenter must switch together, or events land on a bus nobody listens to.

I am not replacing the bus with the `Bundle`/`DataDispatcher` path the receiver also builds. The presenter still subscribes through the bus, so that path stays alongside, unchanged. I also swap the `j$.util.concurrent.ConcurrentHashMap` import for `java.util.concurrent.ConcurrentHashMap`.

A test should send a download-complete intent and check that a registered subscriber receives a `DownloadCompleteEvent` with the right id, including -1 when the extra is missing. It should also check that a connectivity broadcast delivers a `ConnectivityChangeEvent`.